The shared constant cache is being renamed: the part holders and their members are getting shorter names. Group__BBAS__sid1__Revisjon still uses the old long names for the file-dialog call and the button field, so it won't compile against the renamed cache. It needs to be updated to the new names.

In Group__BBAS__sid1__Revisjon, the button's event handler assigns a GetFileDialog result to attr[61]. The call's arguments are an empty string and a string constant taken from the cache's first part, and the call also takes a function type from that part. A field path from the same part is used to build the single Field__StandardBitBtn child. The cache part and its members are being renamed in the same pattern used elsewhere: part1 becomes c1, strConst becomes s, exprExtFunType becomes ta, and fieldPath becomes f. Any reference still using the old names stops compiling.

The fix is a pure rename. The numeric suffixes 53, 17 and 52 stay the same, so each reference still points at the same constant. I keep this file's references pointing at the shared cache rather than inlining the constants, so the values stay shared across forms. The other references here, such as ValueString.valueString0 and the attr indices, are left alone. It still needs checking that the Cache this class resolves is the one the other files now import from se.bralavel.dc.root.b. The meaningful test is a successful compile, plus confirming that the button still opens the dialog with the same filter argument.